CallEventTask goes through a layer of local wrapper types instead of the libraries it really depends on. It uses j$.util Objects and Optional, a KotlinSupport helper, LogEvent with withSite, a MessageBuilder with copyOnWrite and a public instance field, and ChainedFuture from CommonUtils.transformAsync. This hides what the code actually calls and makes it harder to read and keep in step with sibling task classes. The class should call the standard Java, Kotlin, kotlinx.coroutines, Guava, Flogger and protobuf-builder APIs directly. Every case must keep doing what it does now, in the same order.

CallEventTask is a Runnable that runs one of twenty actions picked by caseId. Today it reaches its libraries through indirect names. It compares the dialing text with KotlinSupport.areEqual and checks nullness with KotlinSupport.checkNotNullExpressionValue. It sizes a list with KotlinSupport.collectionSizeOrDefault and starts a coroutine with KotlinSupport.launch(scope, 0, job, 3). Logging runs through LogEvent casts and withSite. The post-char dialog arguments are built with a MessageBuilder from createBuilder(), with copyOnWrite() before each write and a read of builder.instance. The accelerometer update is chained with CommonUtils.transformAsync and returns a ChainedFuture. Optional and Objects come from j$.util.

The problem is not behavior but legibility and consistency. The sibling classes I'm moving at the same time, ActionRunnable4, SpamTaskFunction and TaskFunction3, are being pointed at the same real APIs. If this file stays on the wrappers, it becomes the odd one out. I'm keeping the change mechanical.

Here is the mapping. The areEqual and checkNotNullExpressionValue calls become kotlin.jvm.internal.Intrinsics, and collectionSizeOrDefault comes from kotlin.collections.CollectionsKt. The launch call needs care, because the wrapper took positional ints 0 and 3, and I read those as the default context plus a flags mask. BuildersKt.launch instead takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and then the block, so the argument order changes as well as the types. That reading is probably right, since it matches the SpamTaskFunction conversion, but it is an inference. If the mask meant a non-default start, the job would start differently, so this is the spot to double-check.

Logging becomes GoogleLogger.Api with withInjectedLogSite. I keep the class names, method names, line numbers and message formats exactly as they are. In the state update, the log still reads stateListener.state.label() before the assignment, and that ordering has to survive. The proto builder becomes a ProtoBuilder from newBuilderForType(), with ensureMutable() before each field write and instance() as an accessor instead of a field. The comment about write order still applies. Objects.requireNonNull must still throw before presenceBits or the field is set. Futures.transformAsync returns a ListenableFuture. The checkState call on pendingUpdate stays on CommonUtils here, and I'm deliberately leaving it alone.

Switching to java.util.Optional and Objects assumes the platform level has these natively. The lastDisplayState field in the display trackers is assigned Optional.empty(), so its declared type has to be the same Optional. Other places also need a look: the types of pendingUpdate, PostCharDialogArgs' builder, and the logger fields on PostCharDialogDriver, StateListener, InCallDialogsImpl and DisplayStateTracker. They must now line up with GoogleLogger and the java.util types, or this won't compile. The new imports also pull in the kotlinx.coroutines, Guava and Flogger artifacts, which must already be on the classpath.

A test should pin down the same observable outcomes as before, case by case. The post-char dialog intent should carry args with callId at bit 1 and the sequence at bit 2, and a null sequence should throw before bit 2 is written. The state transition should log the old label and then assign. The toast fallback should log and return when the message is empty. The display listener should be registered only when the first call is added and unregistered only when the last is removed. The category-buttons case should set categoriesShown and track exactly one launched job.